The widget delete confirmation's click listener still depends on opaque helpers for launching its coroutine and getting the fragment's scope, so it won't compile against the widget page fragment in its real package. Deleting a widget should keep working, via readable standard coroutine and lifecycle calls.

Right now WidgetDeleteClickListener.onClick calls N.a on b.p.q.a(this.fragment), passing null, null, a new UnregisterWidgetCoroutine(this, null), the number 3 and null. That reads like a launch on the fragment's lifecycle scope with default arguments, but the names are unclear, and it imports no WidgetDisplayFragment from the com.nordatro.soltetec_launcher.main.widget.display package. The fragment is becoming a proper Kotlin class there, so every caller in app.widget.display needs that import. The other listeners are switching to standard calls such as requireActivity, and the continuation class to the plain kotlin.coroutines types too.

I'll call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults the mask probably stood for. I'm not using the synthetic launch$default form. UnregisterWidgetCoroutine now takes only the listener, so its constructor needs checking. Because the work runs on the lifecycle scope, the unregistration is probably cancelled if the fragment is destroyed before it finishes. A test should confirm that choosing delete removes the widget from the host and from the repository.